The text item widget still talks to the shared key queue through old member names (readKey, consumed, reset, lastCode) that no longer match the queue the rest of the game uses. It should use the queue's current interface, so everything builds and handles input the same way.

Right now TextItem reads a key with Game.keys.readKey(Game.keyArg, Game.keyFlags) inside a synchronized block on Game.keys. A selected kind 13 item clears Game.keys.consumed and returns. An unselected kind 12 item ignores every key except 8 and 110: either of those selects it and calls reset(), and any other key goes into lastCode before an early return. When the item goes on past that, it clears consumed. The game loop sets keys.retain to true on each tick where Dialogs.paused is false, and ListMenu now calls poll and clears retain under the same lock. So TextItem is the odd one out, still using names the queue no longer has.

I am mapping each old name to the matching current one: readKey to poll, consumed to retain, reset to clear, lastCode to pending. The control flow and the lock scope stay exactly as they are, because the only goal is to match the queue's interface, not to change how input is handled. The comment above the kind 12 branch still says lastCode and probably needs updating. A test should check three things. First, an unselected kind 12 item given key 8 or 110 becomes selected and empties the queue. Second, given any other key, it leaves that key in pending and does not clear retain. Third, a selected kind 13 item clears retain and returns.